The trip form screen does not follow the conventions of the other trip screens. Its parameters are called `existing` and `onCancel`, while the trip detail screen takes `initial` and `onBack`, so navigation code has to treat the two screens differently. The form also relies on its own screen-prefixed copies of the vehicle-pick, tariff-amount and save logic instead of the shared trip helpers. The form should take `initial` and `onBack` like the detail screen and use the shared helpers, so there is one implementation of this logic. Its visible behaviour should not change.

Today `TripFormScreen(existing, vm, onSaved, onCancel)` reads the trip being edited from `existing`. It wires the "Annulla" text button to `onCancel`, which is disabled while `busy`. Three operations go through functions with a `tripFormScreen` prefix: `tripFormScreenOnVehiclePicked`, used both by the "Mezzo (motrice)" picker and by the inline vehicle-create callback; `tripFormScreenTariffAmount`, used for each tariff row; and `tripFormScreenSave`, used by the save button with a long list of state holders. The shared helpers file already has `onVehiclePicked` and `tariffAmount`, but both are `private`. That is probably why the screen ended up with its own prefixed entry points.

The new trip detail screen takes `tripId, initial, vm, onEdit, onBack`. I want the form to use the same names, so whoever hosts these screens can pass `initial` and `onBack` to either one. I rename the parameters but add `val existing = initial` at the top of the body. That keeps every later reference to `existing` working, including the tariff call and the save call, without editing the whole composable. A wider rename of the body is possible, but it adds risk and no behaviour change. `onBack` simply replaces `onCancel` on the cancel button.

For the helpers, I make `onVehiclePicked` and `tariffAmount` `internal` in the helpers file and call them directly. I don't keep thin prefixed wrappers, because wrappers would be exactly the duplication I want to remove. `onVehiclePicked` currently takes `id: String`. The picker callback hands back whatever the field emits, and that is probably nullable when the selection is cleared, so I widen it to `String?`. I need to check that the body still works with a null id. `writeVehicleId` should store null. The driver pre-fill lookup should then find no vehicle and leave or set the principal driver as its doc comment says ("null se il veicolo non e' in lista"). The pre-fill must still happen only when `driver1Id` is empty. The save logic moves to a helper named `tripFormSave` alongside the others. The new imports there (JSON builders, `ApiException`, `CoroutineScope`, `launch`) fit that move. The argument list stays identical to the current save call, so the order of the state holders has to match exactly.

Edge cases. A vehicle created from the inline dialog must take the same path as one picked from the list, so the `CreateKind.VEHICLE` branch calls the same `onVehiclePicked`. The created driver still fills slot one if it is empty, and otherwise slot two. `tariffAmount` with no existing trip still returns null for per_km, per_hour and ranged forfait rules, because distance and duration only come from a saved trip. Nothing about that changes, since `existing` is still passed through.

Other things have to change too. Every call site of `TripFormScreen` that uses named arguments `existing =` or `onCancel =` needs updating, and I should check the navigation host for those. I also need to confirm that no other code still refers to the old prefixed functions once they are gone. Making the helpers `internal` widens their visibility to the module, which is acceptable for UI helpers.

Tests should pin down the following. Picking a vehicle with an empty `driver1Id` pre-fills its main driver. Picking one when a driver is already set leaves that driver alone. Passing a null id clears the vehicle without crashing. `tariffAmount` returns null for distance-based rules when the trip is null, and computes from cargo totals for weight and volume rules. Finally, the form still saves and cancels through `onSaved` and `onBack`.